The sales line chart view configures its data sets, axes, legend and description through calls like `Y0`, `v1`, `xAxis.O`, `axisLeft.R` and `legend.K`. Its listener and data-set types are written as `n3.d_2`, `p3.e_2` and `p3.f_2`. Nobody can tell from these names what a call configures, and the Chinese comments beside them are the only hint. The view should express the same configuration through the charting library's descriptive method and type names, so it can be read, reviewed and changed safely. The behaviour of the chart must stay exactly as it is today.

Today `createLineDataSet` builds a `LineDataSet` and then makes about twenty calls on it with names like `Y0`, `X0`, `v1`, `r1`, `m1` and `h1`. Most of them take a boolean, a float or a colour. `Z0(data.enabled)` is applied last. The setup routine does the same to the x axis, the left and right axes, the legend and the description, using names such as `O`, `N`, `a0`, `T(4, true)` and `g(false)`. The selection callback takes a `d_2` and reads `h.h()` as the selected index. The delayed highlight declares a `p3.e_2<*>` and calls `R(element.total)` on it to fetch an entry. What each call does is unclear from its name. The comments are the only clue, and some of them probably describe neighbouring calls rather than the one they sit beside.

The need comes from the chart classes around this view. Other files are moving to readable names at the same time. `AxisBase` now speaks of `IAxisValueFormatter`, `DefaultAxisValueFormatter` and `Utils.convertDpToPixel`. The `Marker` interface and `SaleMarkerView` now take a `Highlight` and read `highlight.x`. This view overrides `onValueSelected` from `OnChartValueSelectedListener` and calls into `XAxis`, `YAxis`, `Legend` and `LineDataSet`. So it has to use the same names, or it stops matching the types it works with. I need to check that every library class this view touches actually offers the descriptive methods I intend to call.

I could keep the short calls and only add comments. That would leave this file out of step with the renamed library types and would not survive the interface changes. I will instead replace each call with the library's descriptive method that does the same thing: `setDrawGridLines`, `setLabelCount(4, true)`, `setAxisMinimum(0f)`, `setValueFormatter`, `getEntryForIndex` and so on. The arguments and their order stay exactly as they are. The imports change to `Highlight`, `IDataSet` and `ILineDataSet`, and the `dataSets` list becomes `ArrayList<ILineDataSet>`. I will leave the existing comments untouched rather than rewrite them, so this stays a pure renaming and doesn't mix in editorial changes.

The main risk is pairing a short name with the wrong descriptive one. Several calls take the same kind of argument, for example the many boolean toggles on the data set and the float widths and offsets on the axes. A wrong mapping would still compile and would quietly change how the chart looks. I will confirm each pairing against the library class itself, not trust the nearby comment, and keep the call order so later setters still override earlier ones as they do now. For the listener, `h.x.toInt()` has to stay the data index. That holds only because entries are built with the index as x, as `SaleMarkerView` also notes. The null check on `getEntryForIndex` and the surrounding `try` stay in place.

The data handling itself should not move. The date formatter is still swapped in before the validity checks. `element.total` is still clamped into 0 to maxSize-1. The highlight still fires 500 ms after binding, on the first data set.

A test should pin down several things. After binding, the selected index is clamped and highlighted at the same x as before. A selection event writes `x.toInt()` back into the view bean's `total`. The axes keep the same label count, minimum, enabled state and text sizes. The right axis and description stay disabled, and the legend form stays empty with size zero. Comparing these rendered properties before and after the renaming is the clearest check that nothing changed.